The UI tests do not start from a clean app state. Each one signs out only in its own teardown. The view model factory also stays tied to whichever test's application came first. Every test should begin as a fresh app start: signed out, with a factory for its own application.

Right now ChannelTest's teardown disconnects and then calls signOutEverywhere. Other test classes have their own variations: SignInTest has its own @After, and MainActivityTest has no cleanup at all. So a test's starting state depends on whether the previous test tidied up. Worse, the lifecycle library keeps AndroidViewModelFactory's instance in a static. That means viewModel.getApplication() keeps returning the first test's Application, which is what the comment on `app` was working around. I'd rather reset state before each test than rely on the last one cleaning up. A failed test can't leave a mess, and this also covers the factory static, which no per-test teardown handles today.

I'll add a FreshStart ExternalResource that signs out and clears the `_instance` field by reflection. It has to run before the activity launches, so it gets order = 0 and the compose rule gets order = 1. ChannelTest's teardown only disconnects now, and the stale comment goes. The same change goes into ReconnectTest, MainActivityTest and SignInTest. Tests should still pass when run in any order. `app` should be each test's own application. A test that starts signed in should not leak into the next one.